The chat screen's listening indicator and result indicator stay empty, because nothing loads their frame animations. Both should play their segmented frame animations whenever the screen is shown. A missing or unreadable frame resource should be logged, not crash the fragment.

In the fragment's setup, I create the StreamingTtsPlayer and then attach the selection listener. Nothing in that path fills listeningAnimation or resultAnimation with frames, so they have no content to play. FrameAnimator already builds frame animations from a raw resource into a target view, which matches these two views. Each view is a row of segments, so the raw frame data in R.raw.listening_frames and R.raw.result_frames should feed them. I'll call buildFrameAnimations once for each view, straight after the player is created. I'm passing 0 and 0 for the listening view and -1 and 400 for the result view. I read these as looping and timing parameters, but I still need to check that against FrameAnimator's signature.

Reading the resources can throw IOException. A broken asset should not stop the chat screen from opening, so I'll catch that exception and report it through AppUtils.logUnexpected with TAG. If the first build throws, the second one is skipped, which is acceptable for a resource error. A test should check that both views end up with frames after setup, and that a failing resource read is logged rather than thrown.